The protocol namespace's init class cannot currently be built and loaded, because its loading code probably uses constants numbered beyond `const__268` that the class never declares. The same gap appears in several sibling init classes. The class should compile and the namespace should load with all of its vars bound, so that code depending on it works.

Right now `clientside_protocol__init` declares its static constants only up to `const__268`, one per line, each typed as `Var`, `AFn`, `Keyword`, `ISeq` or `Object`. The loading code in `load()`, and probably its helper init methods, most likely assigns and reads higher-numbered constants such as `const__269` through `const__452`. With no fields behind those names, the class does not compile. The numbering has gaps (for example 270 and 271), so I declare only the indices that are actually referenced, and I give each one the type its assignment needs. Vars get `Var`, metadata maps get `AFn`, keywords get `Keyword`, and so on. I still need to check each index against its use, because a wrong type breaks the build.

I keep them as public static fields, not locals, because the constants are probably shared across more than one method and the existing style already uses statics. To keep the class readable, I group them by type in comma-separated declarations. The config, compound and types init classes need the same fix. A test should confirm that each class compiles, that the namespace loads, and that a sample of its vars resolve with their metadata intact.